Today the state of a background plan-creation task stays in the registry until the plugin stops. A client can keep polling a finished task and get its result again and again, and the states pile up. A finished task should be answered once, and then its task id should return 404 like an unknown id. The test should also confirm that an async creation leaves exactly one scenario for the new plan.

At present, LongRunningTaskRegistry holds each task's state by its task id until the plugin stops, and get() just looks it up. So polling a done task under /rest/plans/async/{id} keeps returning its result. I plan to add a remove(taskId) to the registry and have the polling handler call it once it hands back a done state. The other option, expiring states on a timer, adds timing to tests and leaves leftover state between runs. Dropping the state on the first answer is deterministic. I also update the registry's javadoc so it no longer says states stay known until the plugin stops.

Edge case: a task that is still running must not be removed. Only a done one goes once it has been answered. In the test, after poll() returns the done result, I get the same URL again and expect 404. I also assert through ScenarioService.getAllScenariosForPlan that the plan has exactly one scenario, so the background creation has not made a duplicate.